In the report generation screen, the start-time and stop-time picker callbacks each store the result of DateUtils.checkSize in a throwaway local `i` before comparing it. This is noise that makes the guard harder to read. Tidy these checks without changing behaviour: a positive result still rejects the pick with the same toast.

In both onSelectAndShow callbacks, the first picker's and the one set on stopTimes, the code assigns DateUtils.checkSize(dataStr) to an int `i`. It then uses `i` only once, in `if (i > 0)`. When that holds, it shows the toast "只能选择今天之前时间" and returns, so the button text and report are left alone. The local has an uninformative name and no other use, so I'm inlining the call into the condition. That is a purely cosmetic change.

A shared helper for the two callbacks would be a larger change. So would restructuring the whole block. I'm keeping the edit minimal instead. Semantics have to stay identical. The comparison stays strictly greater than zero, so a zero result is still accepted. checkSize is still called exactly once per selection. No test behaviour should change, but it's worth confirming that a future date still produces the toast and an earlier date still goes through.